Signature text containing a single quote (an apostrophe in a name or phrase) breaks the generated segment markup, because the quote ends the single-quoted 'text' value early. Both plain and styled segments should render such text intact.

Both plainSegment and styledSegment build a JSON-like string by hand, with single-quoted keys and values, and they drop plainText into the 'text' slot unchanged. The only escaping is the backslash doubling that the callers do before the text arrives, as the existing comment says. Any single quote in the text therefore closes the value early and leaves the rest of the object malformed. I escape single quotes as backslash-quote inside each method, at the point where the text goes into the 'text' value. Callers still double backslashes first, and that ordering is what makes the result correct: the backslashes I add are not doubled again, and the backslashes already in the text are kept as escaped literals.

I am not moving the quote escaping into the callers. The callers are not all visible to me here, and keeping the fix next to the string building means neither segment type can miss it. I update the comment in plainSegment to describe the new split of work. fontFamily and fontColor are still appended verbatim, so that case stays open. Tests should cover text with an apostrophe in both segment types, text with a backslash next to a quote, and text with no quotes, which should come out unchanged.